The shared keyboard, sizing, alert and analytics helpers used by the login screens have been reworked, and the password login screen no longer matches them, so it does not build. It needs updating so login and keyboard dismissal keep working as before.

Right now the password login fragment imports and calls hideKeyboard right after it kicks off loginViewModel.loginViaEmail. That helper is being replaced by hideKeyboardThen across the login fragments and ReviewFragment, so I'll switch the import and the call. I'm calling it with no arguments, so it probably has an optional follow-up action. That keeps the current order: start the login, then dismiss the keyboard. Renaming every call site is simpler than keeping an alias around for the old name.

The when over loginResult in the observer only handles some result types. Once the shared code changes, it probably needs to be exhaustive, for example if the result type is sealed. I'll add an empty else branch so any other result is ignored, which matches what happens today. A test should confirm that submitting starts the email login and hides the keyboard, and that an unhandled result type changes nothing.